When clearing the M15 keys fails on the ZalteDex reader, the error never reaches the listener registered for that command. Only the base reader's generic handling sees it. Callers such as the clear-keys device command need the failure delivered to their own listener so they can report it back.

In ZalteDexReader's error dispatch, each pending mCommandId is matched against its own branch. When that branch's listener is non-null, the reader calls its onError and sets isMatched. Unmatched errors fall through to the base class. ZALTEDEX_CLEAR_M15_KEYS has no branch, and the comment says so explicitly, so errors from that command always go to BasicReader. There they probably never touch mcLearM15KeysResultListener, and the caller waiting for a success or failure result is left without an answer.

I'll add a branch for ZALTEDEX_CLEAR_M15_KEYS that follows the same pattern as the others: if mcLearM15KeysResultListener is set, call its onError(error, msg) and mark the error matched. A null listener still falls through to the base class. I'll also drop the now-wrong sentence from the comment. ClearKeysCommand is moving to a synchronous manager result, and the manager's error path probably depends on this listener firing; that part is worth checking. A test should confirm that an error while this command is pending reaches the listener exactly once and is not also handled by the base class. A second case should confirm that with a null listener the error still goes to the base class.